When a sickness or treatment item is used on a horse in a stable, items 15, 17 and 18 are meant to clear the horse's ailment flags. Today they clear column 14 of that horse's info record, so the condition the item should cure stays set, and the player spends the item for nothing. This happens both in the shop flow and in the direct use-item flow. Using items 15, 17 or 18 should clear the intended ailment flag, and the comment describing which columns are touched should match.

At present, once an item id is written to brmap.horseState[choiceStable][3], a chain of checks updates myHorseInfo for the chosen stable. Id 0 sets column 13 to 1. Id 16 clears column 13. Ids 15 and 18 clear column 13 and column 14. Id 17 clears column 14 alone. The same block appears twice: once in the buy-or-use path and once in the use-mode path, where a comment says columns 13 and 14 are touched. The ailment flag these items are supposed to cure sits in column 12, so writing to 14 leaves the actual flag set. Column 14 probably holds unrelated horse data, which these items then wrongly zero.

The fix is to change the target index from 14 to 12 in both copies, in the branches for ids 15, 17 and 18, and to correct the comment to say columns 12 and 13. I am keeping the duplicated structure as it is. Folding the two copies into a shared helper would be tidier, but it widens the change beyond the bug. Both copies have to change together, or the two entry points will behave differently.

A test should put a horse in a stable with column 12 and column 13 both set, use each of items 15 through 18, and check what happens. Items 15 and 18 should clear both columns. Item 16 should clear only 13. Item 17 should clear only 12. Column 14 should be unchanged in every case. The test should also confirm that the item count drops by one and that popStrBit gains 0x20. The map now loads an iSickItem image, and the shop tests drive these flows by keys, so the coverage would probably fit beside those tests.